The reminder screen's request callback refers to action mode through an opaque type, k.b.h.a, and a one-letter method, c(). Nobody can tell that it closes the selection mode. It should use the standard AndroidX action mode type and its named methods, matching the fragments it works with.

Today ReminderResultCallback checks callback.fragment.J(). When that holds, it takes the fragment's actionMode, typed as k.b.h.a. If that is non-null it calls c() on it, then calls viewModel.loadReminders(). Judging by the comments elsewhere, c() ends the mode and o(...) sets its title, but the names say nothing. ReminderFragment is moving its actionMode field to androidx.appcompat.view.ActionMode and its callback to ActionMode.Callback. Once that happens this listener would no longer compile against the field type. So I type the local as ActionMode and call finish() in place of c().

Behaviour should stay the same. The null check stays, J() still gates everything, and the reload still runs whether or not a mode was open. I can't tell what J() means, so I leave it as is. AlarmActionModeFinishCallback, the two item listeners and PriceAlarmFragment move to the same type together. A test should confirm that a successful result ends an open action mode exactly once and reloads reminders. It should also check that with no mode open it only reloads.